The splash screen, the service-detail screens and the corporative registration screen do not agree on how they talk to the application singleton or how they identify the device. Some call one set of method names and some another, and all of them read the device identifier from the old device-info helper. The wanted outcome is that every screen uses the application class's current API for the user, events, startup and the in-progress service screen. The device identifier sent to the backend and stored on the local user should be the push-notification (OneSignal) ID. That keeps the screens building together and gives the server one consistent identifier.

Today the splash activity reads the device identifier from DeviceInfo.getImei() in three places. It stamps it on the new local user in subGuardarUsuario, on the user copied into the config request, and in the local imei variable that decides whether the IMEI is sent at all. The splash also calls ApplicationClass through several names: initialize() before the timer, logEvent() for the start event, setClienteUsuario(null) on logout cleanup, getClienteUsuario() for the current user, and getServiceActivityClass() when it opens the in-progress service screen. Other screens reach the same things through yet other names, such as registrarEvento and getActividadServicioCurso. That mix is the real problem. The singleton no longer offers one consistent vocabulary, and the device ID should come from OneSignal now.

I am aligning the splash with the names the sibling screens are moving to. Those are refreshUsuario() for the current user, logEvent3() for analytics, setUsuarioS(null) to clear the user, getProgressActivityClass() for the service-in-progress activity, and requestMapStyle() in place of initialize(). I could keep thin aliases on ApplicationClass so old call sites still build. But the other screens already move to these names in the same pass, so aliases would only keep the duplication alive. I still need to check that requestMapStyle() covers the work initialize() did there. The comment in onCreate says that work has to be done before the config request goes out after 3 s. If it covers only part of it, the splash timer could fire against a half-ready application.

For the identifier I swap every DeviceInfo.getImei() call for UtilOneSignal.fnOneSignalID(). I do not add a separate field, because the backend contract (setCodigoIMEI, setImei, setUpdateImei) stays the same; only the value changes. The main edge case is the empty check. The config path calls imei.isEmpty() to decide whether to send updateImei, and the registration comment already warns that a null here breaks the call and is only logged. So fnOneSignalID() probably needs to return an empty string, not null, before OneSignal has assigned an ID. On a fresh install that can easily happen at splash time. That needs a look in the helper.

The other null case is the current user. The config code already handles mCurrentUser being null by building a fresh BeanClienteUsuario and sending idCliente 0. Whether refreshUsuario() can return null in the same situations as before is something I should confirm, because several other screens call it and then dereference the result directly.

The import of DeviceInfo goes away in each touched file. Whether the helper class itself can be deleted depends on the files not updated here, so I leave that for later. A test should pin down several things. The config request and the saved local user carry the OneSignal ID. An empty ID yields updateImei false and no IMEI written. A null current user still produces idCliente 0. The splash opens the progress activity with FLAG_ACTIVITY_CLEAR_TOP.